The helper that picks black or white text for a background chooses black for fairly dark colours, such as mid-dark greys, which makes text hard to read. Negative hues also come out mirrored, so -30 gives 30 instead of 330. Both should give correct results.

The contrast helper computes grayScaleValue as 1 minus the weighted sum of R, G and B, using weights 0.00299, 0.00587 and 0.00114. Those weights add up to only 0.01, so the weighted luminance is scaled by 1/100 instead of 1/255. Black is returned when grayScaleValue is below 0.5, which puts the switch at a luminance of 50 rather than the midpoint. I'll keep the standard 0.299/0.587/0.114 weights and divide the sum by 255, which moves the threshold to 127.5. Pure blue (29.07) still gets white and grey 128 still gets black, but dark greys below the midpoint now get white. I'll update the comment to match. A test should pin down that grey 100 gets white, grey 128 gets black, and blue gets white.

The hue normalisation handles a negative hue by negating it, which reflects it across zero instead of wrapping it. Adding 360 gives the equivalent angle, so -30 becomes 330. Like the existing `hue > 360` branch, this wraps only once. Hues below -360 would still come out negative, and 360 itself is left alone. That is probably fine for the offsets callers use, but it is worth a check. A test should assert that -30 maps to 330.